When a customer picks a garage on the city garage screen and sends the quick lead, the lead carries only their mobile number, vehicle details and the city's app key. It does not say which garage was chosen or which logged-in customer sent it. Without that, the garage cannot be told, and the lead cannot be tied to the customer. The lead should carry both.

Right now `onMerchantSelected` in `CityGarageActivity` gets a merchant name and id. It writes the name into `txvSelectedGarage` and shows the login layout, but it throws the id away. Later, after login, the activity calls `viewModel.createLeadGen` with the mobile, year, make, model, fuel type and app key. The use case builds a `CreateLead` from those alone. The garage choice exists only as on-screen text, so it never reaches the request.

I'll keep the selected id in a `merchantId` field on the activity, defaulting to 0. I'll pass it along with `customer.id` through `createLeadGen` into `GarageUseCase.execute`, which sets them on the lead. In the view model I'll give both new parameters defaults of 0 so other callers keep compiling. Someone still needs to check that `CreateLead` has these fields and that the server accepts them. The field is likely lost if the activity is recreated, so that also wants a check. A test should drive the flow by picking a garage and logging in with OTP, then assert that the lead JSON holds the picked garage's merchantId and the logged-in customer's id.